Our popup windows set their backgrounds with `new ColorDrawable(0)`. The bare zero does not say what it means. A reader has to know that zero is a fully transparent ARGB colour. Make these background colours say "transparent" outright, for consistency and readability, while the popups keep looking and behaving exactly as they do now.

WelcomePopupwindow calls `setBackgroundDrawable(new ColorDrawable(0))` right after it finds `tvWelcome`, and then sets `setOutsideTouchable(true)`. The zero is an ARGB int with alpha 0, so the background is invisible. The background still matters: one sibling's comment says a background lets a touch outside the window close it. A reader seeing a literal 0 cannot tell whether it was meant as transparent or is a leftover. `Color.TRANSPARENT` is the framework constant with that same value of zero, so swapping it in changes nothing at runtime and makes the intent plain.

The same literal appears in SelectPicPopupWindow, SelectGoodcarPopupWindow and SharePopwindow, so I am updating all four together and adding the `android.graphics.Color` import to each. I will not use `setBackgroundDrawable(null)` or a colour resource, because both could change how outside touches dismiss the popup. A test only needs to check that the background drawable is still a ColorDrawable with colour 0 and that tapping outside still dismisses the popup.